The full-screen video adapter is out of step with the rest of the ad module. The other adapters (reward video, feed, template banner) now use the standalone loader and gateway types and the top-level listener, reporter and utility classes. This adapter still points at the old nested holders, so it no longer builds. Its release path also never frees the loaded ad. The adapter should build against the current types, use the same loader contract as its siblings, and free the previous ad when it releases one, so full-screen ads keep working alongside the other formats.

Right now FullScreenVideoAdapter implements AdContract.RewardAd and AdContract.AdConfig2 and acts as a RequestQueue.Executor. It holds a RequestQueue as its loader and takes a ListenerHost.AdResult in applySettings. It reaches bid tracking and stats through AdReporter.BidTracker and AdReporter.AdStatsCache, ecpm and locale helpers through LogUtil, and the SDK manager through AdSdkHolder. The sibling adapters have already moved. RewardVideoAd and FeedAdProvider build an AdLoader, implement AdLoader.Gateway, and take app.ads.AdManager2.ResultCallback. They import ads.mediation.BidTracker and AdStatsCache, app.util5.AdEcpmUtils and DeviceInfoHelper, and app.adsdk.AdSdkManager. PangleBannerAd implements app.ads.TemplateAd. This file is the one left behind. Its references to the old nested holders probably no longer resolve, so the module fails to build.

The fix is to retarget every reference. The class implements app.ads.RewardAd, app.ads.AdConfig2 and AdLoader.Gateway, and the loader field and constructor become AdLoader with the same slot key, platform id and app-key arguments. The gateway callbacks take the names RewardVideoAd already uses: the error path becomes onFailure, and the hand-off of a loaded holder becomes deliver. execute stays the same but takes AdLoader.Callback2. deliver calls onFailure when the holder is empty, so the error event and listener.onError still fire the same way. I am choosing to match the sibling contract rather than keep a local shim that maps old names onto new ones. A shim would leave two vocabularies for the same loader, and the loader only calls the gateway methods it declares.

Some calls into AdController also need to line up. buildReportId becomes resolveRequestKey, and resetState in showAd becomes scheduleDestroy. These are probably the current names on the base class, but I still need to open AdController and confirm that resolveRequestKey builds the report id from the same sdk and request-key pair. I also need to confirm that scheduleDestroy is the right thing to do before a new show is queued. The rest of showAd stays as it is: it cancels the loader when the call is not an interrupt, then enqueues.

releaseAd has a real defect. It calls adInstance.getLabel(), which only reads a value and never frees the ad. Both handleShow and the failure path call releaseAd, so a previous instance just stays alive. Calling destroy() there fixes that. The null check stays, so releasing before anything has loaded is still a no-op.

Two listener and tracker calls also change with the relocated types. In handleShow, the tracker call made on show becomes BidTracker.notifyLoss(eCpm). In handleClose, the listener is now told onRewardEarned(slotId) where it used to get onAdClose. I want to read ads.mediation.BidTracker and app.ads.RewardAd.RewardAdListener before I settle either one. The show path used to report a win, and a close callback that reports a reward may not be what callers expect, so both should match the intent of the new APIs rather than just compile. handleClose still calls destroyMediation after it notifies the listener.

A test should check the following. A loader failure destroys any existing instance, reports the error, and calls onError with the original code and message. An empty holder passed to deliver turns into the same failure. A successful show reports with the id from resolveRequestKey and saves stats for the event type. The close path hands the slot id to the listener and then destroys the mediation manager. A second showAd with isInterrupt false cancels the pending request before it enqueues.